Each activity keeps its own log-tag field, but the field names carry arbitrary numeric suffixes: logTag8 in the chatroom add-members screen, logTag25 in the survey container, logTag23 in vacation requests, logTag27 in timesheet modification, and so on. The numbers carry no meaning and vary from class to class. That makes the code harder to read and grep, and easy to get wrong when code is copied between activities. The field should have one plain, consistent name in every activity. What gets logged, and the tag value itself (the class name), should not change.

In the chatroom add-members activity, a final field logTag8 holds this.getClass().getName(). It is passed to every Log.d and Log.e call in the class: the participant and employee dumps in the matching loop, the "getting team" message, the success and failure branches of the server exchange, and "chat add contacts" in onCreate. The other activities follow the same pattern with different numbers. The suffix means nothing, and it makes a field that is really the same thing in each activity look class-specific.

I rename the field to logTag in each class and update every use. I considered pulling a shared tag into BaseActivity, but that needs a careful look first. A superclass field would change visibility and could clash with the subclasses that declare their own, and this cleanup should stay small and mechanical. A per-class field with a uniform name gets the consistency without touching the base class. The value is computed from getClass() at runtime, so the actual tag strings written to logcat are the same as before.

For the edge cases, I need to check that logTag is not already declared as a field in BaseActivity or anything else these activities inherit. If it is, the new field would hide the inherited one rather than fail to compile, which is harmless here but worth knowing. I also need to confirm that no local variable or parameter named logTag exists in these methods. Some log calls run on executor threads or inside callbacks, like the posted success and failure handling, but they reach the field through the enclosing instance, so the rename has no effect on them. The field stays final, and its modifiers stay as they are in each class.

The same rename applies to the survey, vacation, timesheet, and other activities, every reference included, or the build breaks. A stale numbered name left anywhere will show up as a compile error, so the compiler is the real check. Behaviour does not change, so there is nothing new to unit-test. At most I would confirm that the logcat tags still show the fully qualified class name.